In transfer history, when loading the next page fails and a later retry succeeds, the "failed to load more" state stays set. The error indicator keeps showing even though the new rows arrived. A successful page load should clear that failure state.

In `HistoryViewModel.loadMore`, a `Result.Failed` rebuilds `HistoryUiState` with the loading flag false and the failure flag (`moreFailed`) true. The `Result.Ok` branch appends `page.value.rows` to `transfers`, takes `page.value.next` as the cursor, sets loading to false and eligibility to `Eligible`. It then copies `it.moreFailed` forward unchanged. So once a page fails, every later successful page still carries `moreFailed = true`, and the UI keeps showing the error next to fresh data. I could reset the flag when a retry starts instead. But the failure's natural end is the successful result, and clearing it there keeps the rule in one spot. So the Ok branch should pass `false` for that argument. The positional constructor is easy to get wrong, so I'll check the argument order against `HistoryUiState`.

A test should fail one page, then succeed on retry. It should assert that `moreFailed` ends up false and the rows were appended. It should also check that a plain success with no earlier failure leaves the flag false.